The register screen's click handler stores the lengths of the password and its confirmation in variables named l1 and l2. These names are hard to tell apart and easy to misread. The names should say what they hold, so the validation is easier to follow and maintain. Behaviour should not change.

In RegisterActivity's click listener, the code reads pass and repass from et_pass and et_repass. It stores their lengths in l1 and l2. It then checks the number with isMobileNO, then checks that pass equals repass, and only then requires both lengths to be at least 6 before showing the waiting dialog and building RequestParams. The names l1 and l2 say nothing about which field they measure. The lowercase l next to a 1 is also easy to misread.

I'm renaming them to passLength and repassLength to match the existing pass/repass naming, and leaving the comparisons exactly as they are (both >= 6). I'm not inlining pass.length() into the condition. Keeping named locals reads more clearly. The variables are local to onClick, so nothing else refers to them. Behaviour is unchanged. A test would only need to confirm that a password shorter than 6 characters is still rejected and that one of 6 or more still proceeds.